The SDK's in-app browser sometimes loads a page despite a certificate error. If the certificate's common name contains one of two fixed name fragments, or matches the page host on an untrusted-certificate error, the page opens quietly. Every certificate error should instead stop the load and show the usual error screen, whatever name the certificate carries, so users never see such a page without warning.

Today `onReceivedSslError` in `SdkWebViewClient` reads the host from `error.url` and the certificate's `issuedTo.cName`. It calls `handler.proceed()` in three cases: the common name contains either of two hard-coded fragments, or it equals the host (ignoring case) while the error includes `SSL_UNTRUSTED`. Only otherwise does it build a `WebError` through `WebError.parseSslError`, store it in `errorHistory`, notify `webViewStateListener.onSslError` and cancel. The `@SuppressLint("WebViewClientOnReceivedSslError")` exists only to silence lint about that proceed path.

I am removing the name checks entirely rather than narrowing them. Any rule based on a substring or a name match still lets a certificate through because of what it claims to be. So the error path runs every time and always ends in `cancel()`. The suppression and its import go, `Uri` is probably still used elsewhere in the file, and the log message should say "cancel". A test should feed errors with several common names, including ones the old rules accepted (the two fragments and a name equal to the local host), and assert each ends in cancel, not proceed, and that the error view becomes visible.